The text edit dialog still opens the soft keyboard through the old `ImeUtil` helper, while the rest of the app is moving to a single shared keyboard utility. The dialog should bring up the keyboard for its text field the same way other screens do, so there is one consistent keyboard behaviour to maintain.

Right now `IMGTextEditDialog` calls `ImeUtil.showIME(getContext(), editText)` after it finds the `EditText` for `et_text`, which opens the keyboard on the text field as the dialog is set up. The plan is to move keyboard handling onto `KeyboardUtils` in the same package. Its `INSTANCE` accessor suggests it is a Kotlin object. Its `showSoftInput` takes only the view, so the context argument goes away; it probably gets the context from the view. Since the edit text belongs to the dialog's window, that should work the same.

I'll swap the import and the call and leave the color group and the click listeners alone. Other callers of `ImeUtil` probably need the same swap, and I still need to check whether `ImeUtil` can be removed afterwards. A manual check should confirm that the keyboard still appears when the dialog opens, since a dialog's window may not have focus yet when this runs.